The steering test feeds a biopsy frame (flag 0x08, index 3) through the probe but ignores what comes back. That frame is meant to reach the processor only, never the displayed output. The test should check that nothing is produced for it, so a leak would get caught.

In the steering test in FrameTypesTest, the biopsy frame built with 0x08 | 3 and byte 200 goes through frameFromProbe and the result is thrown away. The test only checks that steering is active and compares the plain frame with the steered frame. A biopsy frame is supposed to update processor state without producing a displayable frame. At the moment, if the probe started sending that frame back as output, nothing here would notice.

I want to assert that frameFromProbe returns null for the biopsy frame. Null is probably how the helper signals that no frame was emitted, since it returns byte arrays for the plain frames. I still need to look at the helper to confirm that. The change needs the assertNull static import and a short comment giving the reason. The later assertions about processor steering and the steered frame stay as they are.